When stepping between races on the race forecast screen, a race with no draw advantage still shows the previous race's draw advantage. Stepping onto a race that has already been run shows the error but leaves the loading spinner running. Both should be correct: the draw advantage cleared and the spinner hidden.

In DisplayRaceForecastActivity, the draw advantage text is set only when getDrawAdvantage() is non-empty, so it keeps whatever the earlier race wrote there. When GetRaceDetailTask finds a race with a winner, it shows race_run_error_text but never hides progressBar. A subtler problem is that the task writes the shared race and returnedException fields from the background thread and reads _displayRace live. With quick prev/next clicks, a slow earlier fetch can land over the race now selected. I'll give each task its own requested race and exception. In onPostExecute I'll drop results whose requested race is no longer _displayRace, and assign the race field only there, on the main thread.

The fix for the text is an else branch that sets an empty string. I'm not hiding the view, so the layout stays as it is. In RacingTest, a test should step from race 2's info to "Champion Bumper" and assert the draw advantage is empty. It should then press prev three times, settling each time, back to the run first race, and assert error_text is shown and web_progress is not.